Exporting a sheet range to DBF loses data. Cells that hold only a value, with no other cell object behind them, are treated as empty. Their text does not become field names: those columns get the "N" plus column number name. Their values are missing from the records. A lone active cell that does have a value can be refused as empty. A range of such cells can also be judged empty. The exporter should see every value the sheet holds, whether or not a cell object exists, so that exported files match what the user sees.

Today the exporter reads a value in one way everywhere. It asks `sheet.getCell(row, col)` for an `ExtendedAttribute` and then calls `getCellValue()` on it. When `getCell` returns null, the value is taken as null. This pattern appears in several places. It is in the active-cell check during range setup, both with and without a selection list. It is in `isRangeEmpty`. It is in the field-name loop over `startRow`. It is in the column-typing pass and in the record-writing loop from `firstRow` to `endRow`.

The cause is that the sheet keeps values apart from cell objects. A cell that carries just a value can have no object, so `getCell` gives null even though the sheet has a value there. The range-copy code elsewhere is being taught the same fact: when `getCell` is null but `getCellValue` is not, it builds a cell for the value. So the exporter's reading is wrong for exactly the common case of plain values. The visible result is wrong field names, empty records, and needless "w11379" refusals.

I could copy what the range code does and wrap the value in a cached cell, but the exporter never needs the cell object. It only looks at the value and dispatches on `DoorsObjectFactory.getTypeId(obj.getClass())`. So I read `sheet.getCellValue(row, col)` directly in every one of those places. I drop the `ExtendedAttribute` locals and the import that goes with them. In the field-name loop, the guard `ea != null && obj != null` becomes just `obj != null`. I add a short comment there saying the values are kept apart from the cells' objects.

The edge cases are these. The active cell is now read inline inside both branches instead of once before the selection check. It is read only when the range is a single cell or there is no selection list, so the behaviour of `isIsolatedCell` and the refusal is otherwise unchanged. A cell object with no value still yields null, as before. A `FormulaValue` still goes through the formula-result case, now reached from the value alone. I should probably check whether `getCellValue` ever returns values for positions outside the sheet's used area, but the loops keep their existing bounds. There is also a leftover debug block (`int a = 0; a++;`) near the typing loop that I leave alone.

A test should build a sheet whose cells hold plain values with no cell objects. It should export a range with a text header row and numeric and text data. It should assert three things: the field names come from the header text, upper-cased and cut, and not from the "N" fallback; the records contain the values; and the column types match. It should also cover a single selected cell with a value and no neighbours, which must export rather than show "w11379". A truly empty isolated cell must still be refused.